Tasks need to be grouped by whether they have an assignee and by whether they belong to a sprint. Today the "unassigned" and "no sprint" groupings instead check whether a task lacks a goal or a reminder. Manual ordering of goals and tasks also needs fractional positions, so an item can be placed between two others without renumbering the whole list. Ordering has to keep working once positions are fractional.

In MultiFunction, the dispatch over small lambdas has two Task predicates that decide grouping. Case 11 returns whether task.goalId is null. Case 13 returns whether task.reminder is null. Those are the wrong fields for the buckets we want, which are tasks with no assignee and tasks outside any sprint. I switch case 11 to test assigneeId and case 13 to test sprintId. I keep the null-check shape and the "t" parameter check as they are. Both fields are probably nullable on Task. I still need to confirm that Task has them and that the call sites of cases 11 and 13 really expect these meanings. Any code that relied on the old goal and reminder filters needs its own lambda.

Cases 17 and 26 are selectors that return the position of a Goal and of a Task, boxed as Integer. Position is becoming a double on both models so an item can be inserted between two neighbours. The selectors therefore have to box with Double.valueOf. If they stay Integer, the code either fails to compile or compares mixed boxed types in the sort.

Several other things still need a look and probably have to change with this. These include the model fields, persistence, any migration, and the code that computes a new position between neighbours.

A test should sort goals and tasks whose positions are fractional, such as 1.5 placed between 1 and 2, and check the resulting order. It should also check that the unassigned and no-sprint predicates return true only when assigneeId or sprintId is null.